Two lifecycle bugs in the UC SDK wrapper. Calling logout makes the game receive the logout callback twice: once right away and again when UC reports success. Calling login while initialisation is still in progress starts a second initialisation. Each should happen once.

Right now logout() calls U8SDK.getInstance().onLogout() before calling UCGameSdk.defaultSdk().logout. The comment says this is so the game learns of the logout even if the UC call throws. The logout-success handler apparently calls onLogout too, so the game sees "logout" both before and after "8:登出成功". I'll drop the early call and let the success handler be the single source, once UC confirms. The cost is that if UC throws, for example AliLackActivityException, the game gets no logout at all. That seems more honest than telling it about a logout that never happened.

In login(), any state below StateInited sets loginAfterInit and calls initSDK. StateIniting is included, so a second init starts. I'll still set loginAfterInit in both states, but call initSDK only from StateDefault. The pending login then rides on the init already running.

Tests should check that "1:初始化成功" appears exactly once during login, and that logout produces only the success message followed by a single "logout".